The ProfileFetcher dialog crashes with a NullPointerException during construction when its screen labels cannot be loaded, and the real cause of the loading error is silently discarded. The dialog should still open when loading fails, and the underlying failure should be reported so it can be diagnosed.

The constructor sets m_hmScreenLabels to null and then calls getScreenMap(). Right after that it calls m_hmScreenLabels.get("title") to set the window title. getScreenMap() catches every exception from ScreenResourceManager.getScreenElements("ProfileFetcher") in an empty block, so on failure the map stays null. The title lookup then throws a NullPointerException, and that exception hides whatever actually went wrong.

I'll have the catch block print the stack trace and assign a new empty HashMap. Then every later get returns null instead of throwing, and the dialog builds with missing labels. I'll also update both comments so they describe an empty map rather than null. Guarding each lookup with a null check is the other option, but there are probably many lookups across the class, so making the failure path return an empty map is simpler. I still need to check whether other code passes those null label values somewhere they aren't tolerated. A test should force getScreenElements to throw and assert that construction completes without a NullPointerException and that the map is empty rather than null.